After a successful phone verification during signup, the create-password screen gets a wrong referral code: it is the text form of the referral input widget itself, not what the user typed. The typed referral code should go through unchanged so that referrals are credited.

When the verification result comes back with "verification" set to "success", the dispatcher builds the create_password intent with three extras. It passes the mobile number as mobileInput.getText().toString(), and the "forgot" marker as "signup". For "refcode" it calls toString() directly on signupActivity.referralCode. Since referralCode is an EditText and not a string, that call gives the view's own description instead of its contents. The mobile extra shows the right way to do it, so I'll read the referral field the same way, through getText().toString().

The flags, startActivity and the rest of the branch stay as they are. An empty referral field should come through as an empty string, and that needs no extra handling. A test should start signup, fill in a mobile number and a referral code, and deliver a successful verification result. It should then check that the next started activity is create_password, with the extras for mobile, "signup" and the exact referral text, and that the activity is finishing.